The response adapters for the game notifications config query type their JSON reader and writer parameters as `f_2` and `g_2`, imported from the `e8` package. From those names alone it is unclear that they are the JSON reader and writer the Apollo adapter contract expects. This makes the adapters hard to read and review, and it leaves them inconsistent with the rest of the Apollo API they depend on. The adapters should instead be declared against Apollo's `JsonReader` and `JsonWriter`, with their current serialization and parsing behaviour unchanged. Sibling adapters elsewhere need the same treatment.

Every adapter in `GameNotificationsConfigResponseAdapter` has the same shape. That covers `ConfigAdapter`, `FirebaseConfigAdapter`, `NotificationsAdapter`, `InfoAdapter`, `ClientInfoAdapter`, `ProjectAdapter`, and the adapter for `OnNGPMessagingFirebaseConfigNotFoundError`. Each overrides `toJson` with a `g_2` writer and `fromJson` with an `f_2` reader. The bodies only use the JSON reader and writer API: `writer.name(...)`, `reader.selectName(NAMES)`, and `missingField(reader, ...)`. They also pass the writer or reader on to `StringAdapter` and to the `obj()` and `nullable()` wrappers. So these two unclear types really play the role of Apollo's JSON reader and writer. The file just never says so, and anyone reading it has to work that out.

The fix I want is small. I will change the two imports to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, then update every parameter that uses them. I considered keeping the old names and adding typealiases, but that keeps the unclear identifiers in every signature, which is exactly the problem. Fully qualifying each parameter would work but bloats lines that are already long. A plain import swap keeps the method bodies untouched. That matters because the parsing loops, the `obj(true)` buffering for `firebaseConfig`, and the `__typename`-then-fragments reading order all depend on behaviour I don't want to disturb.

The part I need to be careful with is the `OnNGPMessagingFirebaseConfigNotFoundError` adapter. Besides the `fromJson` and `toJson` overrides, it has standalone `read` and `write` helpers that are not overrides. `NotificationsAdapter.toJson` calls `NameAdapter.write(writer, ...)` directly, and `fromJson` delegates to `read`. Those helper signatures have to move in step with the overrides. If they don't, the writer passed from `NotificationsAdapter` no longer matches the helper's parameter type and the file stops compiling. The `callCounter` and `callParity` bookkeeping and the `decode(...)` call that builds the missing-field name are left exactly as they are. I am not changing what they compute.

Because `toJson` and `fromJson` are overrides, their parameter types must match the `Adapter` interface exactly. That is a useful check: if `JsonReader` and `JsonWriter` are not really the types the interface uses, the compiler will reject the overrides rather than fail quietly. The same holds where the writer is handed to `StringAdapter.toJson` and to the wrapped `obj().nullable()` adapters.

The same swap is needed in the sibling adapters: the aggregated-stat-value adapters, the acknowledge-friend adapters, and `ApiStartAdapter`. In each of them the `e8` imports and the `read`, `write`, `fromJson` and `toJson` signatures should change the same way. Comments that name the old reader type should say `JsonReader` instead. Further adapters across the GraphQL data package probably import the same two types. Before calling this done I still need to search the project for any remaining `e8.f_2` or `e8.g_2` imports.

A test should pin down that behaviour is unchanged. For each adapter, serializing a populated value with `toJson` and parsing it back with `fromJson` should give an equal object. For `NotificationsAdapter`, I want cases where the firebase-config fragment is present, where the not-found-error fragment is present, and where neither is. These cover the `__typename`-first read through the buffered object. A response missing a required field, such as `projectId` or `currentApiKey`, should still fail through `missingField` as it does now. Beyond that, a clean compile of the module is itself most of the verification for a change like this.